Several screens, including the main Quran activity, still rely on in-house wrapper classes for their base activity and for building dialogs, instead of the standard AndroidX classes the rest of the app is moving to. This makes the screens harder to read and maintain: each wrapper has its own names and behaviour to learn, and some calls use names that are unclear. The activity should use the standard AndroidX activity base and dialog builder directly. Its network, share, rate and contact dialogs, and its list loading, should keep working exactly as they do today.

Right now `qurankarim` extends `ToolbarActivity` and builds every dialog through `DialogFactory.DialogBuilder`. That covers `showInternetDialog`, `shareDialog`, `showMe` and `contactDialog`. Its two loaders, `getRecitesList` and `getSurahDetails`, pass an encoded base string through `StringCipher.decrypt`, append a file name, and hand the result to an async task. The other screens have the same problem in different forms. `QuranSuraActivity` goes through `ContextCompatHelper` and makes calls like `snackbar.Q()`. `PlayerActivity` uses `LocalBroadcaster`. `ReciterListFragment` calls `b()` where it means the host activity. All of these mirror standard AndroidX or Material APIs under other names. The goal is to use the standard types directly so the code reads like ordinary Android code.

For this file, I change the base class to `AppCompatActivity` and replace the dialog builder with `androidx.appcompat.app.AlertDialog.Builder`. The code already calls `setTitle` with a String and `setMessage` and `setPositiveButton` with resource ids plus a `DialogInterface.OnClickListener`. Those are exactly the overloads the AppCompat builder offers, so only the declarations need to change, not the call chains. I considered writing the fully qualified name, as I'm doing in `showPermissionRationale` in `QuranSuraActivity`. Here I can use a plain import instead, as long as the file doesn't also import the framework `android.app.AlertDialog`. That still needs a look. If such an import exists, the fully qualified form is the fallback.

The loader calls move from `decrypt` to `decode` on `StringCipher`. I need to confirm that `StringCipher` exposes `decode` with the same signature and the same output as the old method. The base string and the `qary_list.txt` and `sura_details.txt` suffixes stay unchanged, so both tasks should receive identical arguments as long as the helper's output is the same. I won't touch the encoded literal itself.

The risk in swapping the base class is any behaviour `ToolbarActivity` supplied beyond what `AppCompatActivity` gives. That could be toolbar setup, theme application, or a helper method called somewhere in this file outside the displayed sections. I need to search the rest of the file for wrapper-specific calls. I also need to check that the theme applied through `ThemeInitializer`, or the manifest, is an AppCompat theme, because `AppCompatActivity` fails at startup without one. Once the other screens switch over, the wrapper classes may have no users left. Whether they can be deleted still needs a check across the project.

A test should pin down a few things. The activity starts under its configured theme. Each of the four dialogs opens with the same title, message and button resources as before, and its positive button still runs the existing listener. The recites and sura requests are built from the same URLs the old helper produced, which I can check by comparing the new helper's result against the previous one, not by asserting anything about the string's content. A quick manual pass with the network off should also confirm that the network-problem dialog still appears.